Some pages register with EventBus even though they declare no subscriber methods of their own; DiscoverIndexFragment is one, since it only posts events. Such registration is rejected, so opening these pages fails. Every MVP page should open and register normally, and none should react on its own when the session ends.

EventBus refuses to register an object whose class has no public @Subscribe method and throws instead. BaseMvpFragment already imports EventBus, and pages built on it, such as DiscoverIndexFragment, call register even when they only post events. That registration probably throws, so the page breaks. I could guard each register call with a reflective check, as I am doing for BasePresenterImp, where onCreate registers only when hasSubscribers() finds an annotated method. For fragments, though, the register calls are spread across the individual pages. A single subscriber in the base class makes every subclass a legal subscriber without touching those calls.

I pick LoginOutEvent because every page could plausibly receive it. The handler stays empty on the MAIN thread because closing the screen on logout is probably BaseMvpActivity's job, and that still needs a look. Subclasses may override the handler if they ever need to act on logout. A test should confirm that DiscoverIndexFragment registers without an exception, and that posting LoginOutEvent while a page is registered has no effect on that page.